The dialog callback classes read builder params through unreadable single-character field names. That makes the listener wiring hard to follow and easy to get wrong. Give these fields meaningful names, such as a listeners holder and a dialog-params holder, across the callback classes. Behaviour must stay exactly the same.

DialogCallback's onDialogEvent switches on kind. Case 0 serves list bodies and every other kind serves item bodies, and both do the same thing: they call getClass on builder.params.ᅲ. That acts as a null check, so a null value throws NullPointerException. The class comment repeats the field name. The name says nothing about what the field holds. In the related button handlers, the same field carries clickPositiveListener and clickNeutralListener, so it is the dialog's listener holder. I'll call it circleListeners.

This is a rename only. I keep both switch branches as they are, even though they are identical, and I keep the getClass null check, so any caller passing a null holder still fails the same way. The comment needs the new name too. The field's declaration in the params class and the other listeners that use it must change in step, or nothing compiles. A quick test can pin down that a non-null holder passes through both kinds and that a null one still throws.